Request codes for activity results and permission prompts are bare numbers like 1006, 1008, 400 and 300, scattered across the sign-in, sign-up, profile and KYC screens. Give them shared, named definitions, so each code's purpose is readable and reuse stays deliberate, without changing app behaviour.

In SignInActivity the phone-number hint picker starts with startIntentSenderForResult using 1006, and onActivityResult checks for the same literal. SignUpActivity uses 1006 for phone and 1008 for email in the same way. ProfileActivity uses 400 for the picker and 300 for permissions. The KYC screens share 400, 401 and 402 between picker and permission callbacks. Nothing ties the sender of a code to its checker except matching digits. I'll move these into named constants in the shared Const utility, like RC_PHONE_NUMBER and RC_PICK_IMAGE, rather than per-activity fields, because the same codes repeat across several activities.

The values must stay what they are today, so RC_PHONE_NUMBER is still 1006 and results are still routed the same way. KycActivity's deliberate reuse of the picker code for its permission request needs its comment updated to name the constant. DriverKycActivity's 401/402 routing, including the SDK 33 launcher branch, must keep mapping one-to-one. A test should check that the phone hint result is still handled in SignInActivity under the constant.